The two resume tests in ResumeTest each spell out the same setup and teardown inline. Each one stores the film, opens its details, starts playback and waits for six seconds. Each then presses Back until the player is gone, using an identical repeat-and-check line copied into both tests. If the stream URL, the details link or the Back loop changes, both tests have to be edited the same way, and they can drift apart without anyone noticing. The tests should say what they check (resume from details, position kept after Back) without repeating the shared steps. Their behaviour should stay exactly as it is.

Each test in ResumeTest currently builds its own stream URL with stream("movie") + "101.mp4", passes it to storeFilm, opens Screens.open(MovieDetailsLink(1, "101")) and then calls playSixSeconds with the controller. playSixSeconds presses "Play" through pressAndPlay and steps up to 60 times while the player's currentPosition is below 6_000. After that, both tests run the same line. It repeats three times, and whenever a player is still in the decor view it fires onBackPressedDispatcher.onBackPressed and steps four times. The duplication is the whole problem. The only real difference between the two tests is that aFilmLeftPartWayResumesFromItsDetails does controller.pause().resume() before leaving, and the other does not.

I'll fold the store, open and play steps into one helper that returns the controller, because both tests open the same film and need the controller back. The Back loop goes into a second helper that takes the activity. I am keeping these as two separate helpers rather than one big "play then leave" helper. The pause/resume in the first test has to happen between playing and leaving, so a single helper would either need a flag or hide that step. Two helpers keep the order visible in each test. The url local is no longer needed, since nothing else in either test reads it.

Nothing about the timing or conditions should change. The helper still caps playback stepping at 60, still uses the 6_000 ms threshold, and the Back loop keeps at most three presses with four steps after each. The assertions stay as they are: at >= 6_000L for the resume case, and kept() >= 6_000L from watchHistoryDao().changedSince for the Back case, waited on with Screens.waitFor. Screens.waitFor is also getting an optional mayRunOut parameter elsewhere, but its default keeps the failing behaviour, so the calls here need no change.

Since this is a refactor of tests, the check is that both tests still pass and still fail for the same reasons as before. Resuming must land at or past six seconds, and leaving with Back must store a position of at least six seconds for remote id "101".